In the playback thumbnail bar, the large "hero" thumbnail comes out with its height and width swapped, so it is drawn with the wrong proportions. Also, when the number of thumbnails drops, the bar keeps stale cached image views for thumbnails that are gone. Both need fixing so thumbnails display and update correctly.

In the constructor, mHeroThumbHeightInPixel is read from the hero_thumbs_width dimension and mHeroThumbWidthInPixel from hero_thumbs_height. The result is a hero thumb whose dimensions are transposed wherever those fields are used. The fix is to pair each field with its matching dimension resource. Swapping the resource values themselves would also work, but that would break the meaning of the names for anyone else reading them.

In setNumberOfThumbsInternal, the shrink loop removes the last child view but leaves mCacheImageView untouched. Whatever is keyed at that index probably outlives the view and could be handed out again later. Before removing each child I remove the cache entry at getChildCount() - 1, which is the same index. I take the index before removeView, while it still points at the child being dropped. I should check how the grow loop fills mCacheImageView so the keys line up. A test should shrink and then regrow the count and confirm the cache holds no entries past the new count. It should also assert the hero thumb's width and height against the dimensions.